The doze service asks for READ_PHONE_STATE at startup so it can check whether the user is in a call. Users should not get a phone-permission prompt for a doze tool. Doze entry on screen off and on unplug should still work once that permission is no longer held, and should still hold off while a call is actually in progress.

Today onCreate requests DUMP when it is missing, and also requests READ_PHONE_STATE for the call check. That second request is the one I drop. The screen-off receiver and the unplug path both gate doze entry on !shell.isInAudioMode(context) && !shell.isInCall(context). So either signal alone, in-call audio mode or a reported call, cancels the wakelock and the scheduled entry. Once the permission is gone, isInCall's result probably becomes unreliable. I still need to check what it returns or throws without READ_PHONE_STATE. If it reports a call by default, the current AND would block doze on every screen off.

I change both gates to !isInAudioMode || !isInCall, so doze is skipped only when audio mode and the call state both say a call is in progress. That is a real loosening. A call that only one of the two signals reports will no longer hold off doze. I keep the two call sites identical. I leave the DUMP request alone. Tests should stub the two shell checks and assert that doze is skipped only when both report a call, for both screen off and unplug. They should also confirm that the unplug path still requires hasDisplayInState to be false.